Null-checks in SourceFactory and similar factory and helper classes go through MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel) reveal nothing about what they check. A reader cannot tell whether a call guards a parameter or a returned value. These guards should go through Kotlin's standard null-check intrinsics instead, so their intent is clear at a glance and behaviour matches the usual checks.

Right now getMimeType and createSource in SourceFactory validate their arguments with MotionButton1.INotificationSideChannelDefault, passing an empty message. createSource also checks the result of ConfigBuilder.buildConfig(...).INotificationSideChannel() with MotionButton1.INotificationSideChannel. The pattern is plain: the "Default" variant guards parameters and the other guards returned values. Kotlin's Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles, so I map each call one to one and import kotlin.jvm.internal.Intrinsics in place of MotionButton1. I keep the empty message strings so the calls stay minimal. The switch in getMimeType and the rest of the control flow stay as they are.

The same swap is needed in every file that uses the pair, including MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider, SessionFactory, UiElementMapper and OfflineContentSerializer. Afterwards I'll search for any leftover MotionButton1 imports. I would rather use the standard intrinsics than wrap MotionButton1 under clearer names, because that would only add another layer. A test should pin two things down: passing null for $this or config still throws, and createSource still returns the built activity unchanged.